The transport callbacks still reach into the application through static helper calls for showing error messages and checking protocol compatibility, and they read the user identifier through an old session accessor. The application and session APIs are moving to instance methods, and these callbacks must keep their current behaviour on the new ones.

Right now the single-argument onError passes the message to the static MobileBankingApplication.showMessage. The two-argument onError ignores both arguments. It opens IncompatibleProtocolHandlerActivity over the resumed activity only when the static isProtocolIncompatible(application) is true. The outgoing-message hook always sets APP_VERSION and sets USER_ID only when getSession().getUserId() is non-null. The static helpers are being split into instance methods. LogoutReceiver now calls application.onSessionTimeout with the message. LogoutNavigationListener calls application.showMainWithMessage with the extra true flag. The session accessor is now getAccountId, as in FeedbackActivity. I follow the same mapping here: onSessionTimeout for the plain error, hasActiveScreen for the guard, and getAccountId for USER_ID.

The null check on the identifier has to stay, so USER_ID is still left off when there is no account. The new guard probably also protects against getResumedActivity() returning null, and I need to check that hasActiveScreen really covers that. Tests should check four things: the one-argument onError reaches onSessionTimeout with the same text, APP_VERSION is always set, USER_ID appears only for a non-null account id, and the incompatible-protocol screen starts only when a screen is active.